Opening the app from a deep link that has no path, such as just the bare site address, should start the app normally. Signed-in users should land on the usual coaching screen. It must not fail while the link is being handled.

The handler reads `data.pathSegments` and passes `first()` to `DeepLinkType.fromString` and `last()` as the id into `sharedPrefManager.saveDeepLink`. A one-segment path works because both calls return the same element. A URI with no path gives an empty segment list, though, and `first()` throws `NoSuchElementException` on an empty list, so launching on a bare host probably crashes the activity. The fallback branch has the same weakness: `type?.toUri()?.pathSegments?.first()` guards against nulls but not against an empty list.

I'll switch these to `firstOrNull()` and `lastOrNull()`. That way an empty path passes nulls through instead of throwing. `fromString` already accepts a nullable argument in the fallback, so it should cope here too. I still need to check that `saveDeepLink` accepts a null id and that a null or unknown type leads to normal startup. A Robolectric test should launch `MainActivity` with a path-less link while signed in and expect the destination to settle on "coachingFragment".